The seckill presenter contract lets its five request methods (category list, time list, goods list, set reminder, cancel reminder) take parameter maps whose values may be null. A null can then reach a request unnoticed. These maps should accept only non-null values, so the compiler catches a missing value at the call site.

Right now getSecCateList, getSecKilTimeList, getSecGoodsList, postRemind and putCancelRemind in SecKillContract all take Map<String, Any?>. A caller can put a null value in and it goes on toward the service, where it probably ends up as an empty or literal "null" query parameter. I want the signature itself to rule that out, so I am narrowing each one to Map<String, Any> rather than adding null filtering inside the presenter.

The presenter that implements this interface has to change its override signatures to match. Any caller that currently builds these maps from nullable fields will stop compiling. At each such site I need to supply a default value or leave the key out, and I must not force the value with !!. Whether the service methods these calls go to accept the non-null map type still needs a look. The doc comment above the methods says the maps have nullable values, so I should reword it to fit the new types. A useful test is that the seckill screens still send the same keys when every value is present, and that a missing value is now caught at compile time instead of being sent as null.